Unit ids, unit wording, conversion factors and the two ingredient highlight colours are written out as bare literals in several places. Examples are "1", "9" and "13", "fl.oz", 0.5 and 34, and "#136BC2" and "#D6AA18". The recipe detail screen's total-volume calculation, the shopping list colouring, the database unit conversion and the recipe editor each carry their own copies. Nobody can tell what a given number means, and changing a factor or colour risks the copies drifting apart. These values should be defined once under meaningful names, and each of these places should use them. Behaviour and appearance must stay exactly as they are.

In the recipe detail fragment, each ingredient row adds its amount to a running total, keyed on the unit id string. Ids "1" and "9" add the amount unchanged. Ids "2", "5", "12" and "13" multiply it by a factor that depends on whether the preferred unit is "fl.oz". Under fl.oz the factors are 0.2, 0.5, 34 and 25; otherwise they are 0.5, 1.5, 100 and 75. Any other id adds nothing. Below that, the row text is coloured "#136BC2" when highlightIt is 1 and "#D6AA18" otherwise. None of these literals explains itself. The reader has to know that "12" is a litre and "13" a bottle, or guess why 34 goes with fl.oz.

The same literals appear elsewhere. The shopping list uses the same two hex colours for available and not-available. The database's unit conversion compares "1"/"9" and "4"/"14" and divides or multiplies by 2.96f and 28f. The recipe editor compares against "fl.oz" and picks spinner positions 8 and 0. The unit ids, the wording and the factors belong to the value model, and ValueObject already lives there and is returned by the conversion code. So I'll put named unit ids there: CL, OZ, BL, EL, LITER, BOTTLE, G and OZ_SOLID. Next to them go WORDING_SHORT_OZ and one factor per unit and system, such as OZ_TO_BL and CL_TO_BL, plus CL_TO_OZ and G_TO_OZ_SOLID for the database. The colours are presentation, not model, so COLOR_TEXT_AVAILABLE and COLOR_TEXT_NOTAVAILABLE go into a util Conf class. A resource colour was another option. These call sites already pass a string to Color.parseColor, though, and a string constant keeps those calls as they are.

The constants have to hold exactly the current values. The ids must stay Strings so the equals comparisons still match what comes from the cursor. The factors must be floats with the same magnitudes: 0.2/0.5, 0.5/1.5, 34/100 and 25/75. The old code cast each factor to float before multiplying, so float-typed constants give the same arithmetic. CL_TO_OZ must be 2.96f and G_TO_OZ_SOLID 28f, so the rounding in the database gives the same results.

Ids that match none of the branches must still add nothing, so the if/else chain keeps its shape. Only the literals change. The comparison against unit still calls equals on the constant, so a null preferred unit falls to the metric branch as before. The colour choice still depends only on highlightIt being 1.

In the editor, the spinner positions 8 and 0 go into IUnits as default positions for US and metric. The request code 33554432 becomes Intent.FLAG_ACTIVITY_FORWARD_RESULT, which has the same numeric value, so onActivityResult still gets the same requestCode. It is worth checking that nothing else compares against the old literal.

For tests, I'd pin the total-volume sum for one ingredient per unit id under both the fl.oz and metric preferences. For example, 2 of unit 5 should give 1.0 under fl.oz and 3.0 otherwise, and ids outside the set should contribute zero. For the conversion, the worked values in the database comment should still come out the same: 30 in unit 1 gives 10.0, 1.5 in unit 9 gives 4, 100 in unit 4 gives 3.5, and 3.5 in unit 14 gives 100. A simple check that the colour constants parse to the same ints as the old hex strings covers the rest.